The history screen test syncs two play records with fixed dates in May 2024, then expects the list to show four rows: two day groups, one video each. Because both dates are fixed, the test no longer covers a record played today. It should seed one record dated now and one from long ago, so the history list is checked against a real "today" entry.

In serverHistoryDeletesOneAndClearsAll, the test logs in as alice, sends two records through HistoryRecordApi.synchroRecords, opens HistoryActivity and waits for history_listview to hold four rows. Course 2 is dated 2024-05-02 and course 4 is dated 2024-05-01, so the two groups are consecutive days in the past. The history screen probably groups or labels entries relative to the current date. If so, fixed dates never reach the "today" case, and the expected row count quietly depends on how old those dates are.

I'll build course 2's playDate at run time with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern. That is the same form the fixed string uses and the form getTimeDiff elsewhere parses. Course 4 stays at its fixed 2024 date as the "long ago" record. The row count of four still holds, since there are two distinct days with one video each, and I'll update the comment to say so. The delete step after this still expects the server total to drop to one. Whether a record dated today changes which row onPositionSelected(1) removes still needs a look.